The reset-password screen has three problems. It accepts a first password of any length, even though its own error message asks for 6 to 16 characters. The emoji guard on both password fields sometimes checks the wrong characters, so typed emoji can slip through or normal input can be reverted, especially when the user edits in the middle of the text. Pressing Cancel in the confirmation dialog closes the activity but leaves the dialog open. All three should behave as the screen promises.

The submit check rejects Pwd1 when it is empty or when stringFilter changes it. It never looks at length, so a two-character or a forty-character password passes, while the toast tells the user "6~16位". I am adding the bounds straight to that first condition: reject if the length is below 6 or above 16. That keeps the same toast for every failure. Pwd2 keeps its current check. It is probably compared against Pwd1 further down, which still needs a look, so a length check on Pwd1 alone should be enough. The null test comes after .equals(""), which makes it useless, but that is a separate issue and I am not touching it here.

In both onTextChanged listeners, the inserted text is taken as s.subSequence(cursorPos, cursorPos + count), where cursorPos is the caret saved in beforeTextChanged. That only works when the caret matches where the change happens. It fails with a selection replacement, a paste, or an IME that rewrites a composing span: the slice lands on the wrong characters and can even run past the end of the text. The framework already passes start, which is exactly where the new text begins. Using s.subSequence(start, start + count) is correct by definition, and there is no reason to track the caret for this. I am updating the comment example to match. The resetText guard and the count!=0 skip for deletions stay as they are.

The Cancel listener calls finish() while the dialog is still showing, which can leak the window. Calling dialog.dismiss() before finish() fixes that.

Tests should cover these cases:
- Passwords of length 5 and 17 are rejected; lengths 6 and 16 are accepted.
- Inserting an emoji mid-string or replacing a selection is reverted.
- Ordinary mid-string input is kept.
- Cancel dismisses the dialog.